Malformed JSON coming out of decrypted vault items, the local state store, server responses and device events is currently reported as an update failure. That misleads anyone who reads or catches the error: nothing went wrong with an update, the data simply could not be parsed. These parse and shape failures should be reported as invalid data, consistently across the app, so callers and logs can tell corrupt input apart from real update problems.

In VaultItems, the three decrypt-and-parse paths (the meta one, the indexed part, and decryptSecretItem) all finish the same way. They skip whitespace, reject the text if the parser cursor `p` does not reach the end ("JSON : texte en trop"), and reject a top-level value that is not a map ("JSON : objet attendu"). Both cases throw UpdateException, and the shared JsonReader throws that same type for unclosed strings, bad escapes, control characters and excess depth. The naming is simply wrong. These are data-integrity failures, not update failures, so I'm switching to an exception type that says so, InvalidDataException. The messages stay as they are, and so do the integer codes where they are passed (2 for an unexpected character or escape, 3 for the unreadable local store).

Adding a subclass or catching both types would keep the misleading name in circulation, so I'm replacing it everywhere JSON is parsed: JsonReader, ApiClient, DeviceEventHandler, AutofillResponseBuilder, SafeStateStore (including its AAD comment), and these three functions. Several callers wrap parsing in `catch (Exception)`, so they are unaffected. Any code elsewhere that catches UpdateException specifically to handle parse errors will probably need a look, because it would stop matching. Tests should check that trailing non-whitespace and a top-level array or scalar each raise InvalidDataException with the existing message, and that trailing whitespace alone is still accepted.